When a stored font file's name has no extension, looking up a font by name crashes. Both the typeface lookup and the font URI lookup should treat such a file's full name as the font name, instead of throwing, so fonts saved without an extension still resolve.

Both font lookups in CommonStandardApplicationHandler loop over storedFonts and strip the last extension with fileName.substring(0, fileName.lastIndexOf(".")) before comparing the result with the requested font. If a file's name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a single stray file without an extension in the font directory breaks any lookup that reaches it before finding a match, not just the lookup for that file. One method returns a Typeface from Typeface.createFromFile and the other returns Uri.fromFile(f).toString(), but both share this flaw.

My fix is to check whether the dot is missing and, if so, use the whole file name as the name without extension. That keeps today's "a.b.ttf" → "a.b" behaviour and lets "myfont" match the font "myfont". I'm leaving a leading-dot name like ".ttf", which still yields an empty string, as it is. A short inline conditional in both places keeps the change small. A test should cover a directory with an extensionless file for both methods: no exception, a match when its name is requested, and dotted names still resolving as before.